Fetching the push token can leave a worker thread running after every attempt, because the single-thread executor behind the completion callback is never shut down. There is also a race between a late callback and the timeout path: both touch the shared timeout flag and the token/error fields without coordination, so a result arriving just as the wait expires can overwrite the "0" token. The token fetch should clean up after itself and behave consistently under timeout.

Right now the token request hands its completion listener a fresh `Executors.newSingleThreadExecutor()` inline, so nothing keeps a reference to it and it is never shut down. Each call probably leaves a thread behind. The listener checks `timeout[0]` and only processes the result if it is false, while the waiting side, after the latch wait gives up, sets `timeout[0] = true` and writes `Modul.deviceTokenForPushMessages = "0"` plus the error message. These run on different threads with no lock. The callback can read false, and the main thread then sets true and writes "0", or the writes interleave. The comment above `onComplete` claims a late result is dropped, but the code does not guarantee that.

I keep the executor in a local `executor` and call `shutdown()` first thing in `onComplete`. The listener is already running at that point, so shutdown just lets the thread exit once it finishes. For the race I synchronize on the `timeout` array itself, since it is the shared final object both sides already hold. I wrap the whole check-and-process block in the callback, and the flag-set plus field writes in the timeout branch. That makes the check and the writes atomic on each side. A test should run a callback that finishes right around the timeout and assert the token stays "0" once the timeout branch has run. It should also check that no executor threads pile up over repeated calls.